Saving several class/profile prices for a work order loses data. Every price converted from a ClassProfilePrice gets the same id, so each insert replaces the one before it, and only the last price survives. Every saved price should be kept and readable for its class and profile.

Right now ClassProfilePriceEntity has a plain @PrimaryKey on id, and the constructor taking an app.intercity.order.ClassProfilePrice always sets id to 0. The insert adapter in ClassProfilePriceDaoImpl uses INSERT OR REPLACE. So when insertAll gets a list of converted prices, every row hits id 0, and the last one wins. A work order with several classes or profiles ends up with a single price row. I could build unique ids on the Kotlin side, but the constructor has nothing natural to derive them from. It's simpler to let the database pick the key. So I'm marking the key autoGenerate = true and binding the id through nullif(?, 0). An id of 0 becomes NULL and SQLite assigns a fresh rowid. A real nonzero id still replaces its existing row, so the REPLACE behaviour holds for rows that already exist.

The constructor's doc comment needs updating to explain that 0 now means "let the database assign". The adapter's comment should mention nullif. In DatabasesTest I'll add an in-memory test that inserts two prices with workOrderId 1 and profileId 3 but different classIds (2 and 4). It then checks that getPrices("2", "3") and getPrices("4", "3") each return exactly their own item through toItem(). That pins down that both rows survive and that the round trip keeps the fields intact.